The favorites list screen (titled "我的收藏") builds its list request around a local variable called `nonce`, but the value is the current time in milliseconds and is sent as the timestamp parameter. The name misleads anyone reading or changing the request code. The variable should be named for what it holds, and the requests sent to the server must stay exactly the same.

The activity requests the favorites list from the same endpoint in two places: once on setup, right after it registers with EventBus, and again in `messageEventBus` when a `ShoucangBean` event arrives. Both take `String.valueOf(System.currentTimeMillis())` into a local called `nonce`, send it as the `timestemp` parameter, and append a salt to it before hashing it with `BaseUtils.getMD5` for `sign`. The value is not a random single-use token. It is a timestamp, so `nonce` suggests the wrong thing. I'm renaming it `timestamp` in both places. This fits the other naming cleanups going in alongside it, such as the adapter in the hot-city screen and the bean in the fragment.

I am keeping the request key `timestemp` as it is, even though it is misspelled. It is probably the name the server expects, so changing it could break the request. The rename must be applied in both methods, and in each one the same variable must feed both the `timestemp` parameter and the sign input, so the signed value still matches the one sent. The `userid` and tag parameters are untouched. A check should confirm that both calls send the same parameter names and values as before, and that `sign` is still the MD5 of the sent timestamp plus the salt.